In the article adapter's onBindViewHolder, the item is already stored in a local variable, but the title and text branches fetch items.get(position) again and cast that. The duplication is noise that makes the binding harder to read. Each branch should bind from the one local item.

Right now onBindViewHolder reads items.get(position) into a local named item. The TitleViewHolder and TextViewHolder branches ignore it and index the list a second time, then cast that result to String or ArticleItem. The behaviour is identical because the same position is read. It is just redundant, and the ArticleItem cast has odd spacing. I'll cast the local item in both branches. That is the smallest step, and it matches how the method starts. I won't touch the ImageViewHolder branch: its comment says it can receive either a URL string or an ArticleItem, and it probably already handles that without this cleanup.

Behaviour doesn't change. The casts can fail the same way as before if an item's type doesn't match its view type. A quick test binding a title row and a text row should show that the String and getCt() values still reach the holders unchanged.